Several call sites cast values to the type they already have. Examples are `(VerseRangeResolver) loadCachedResult(...)` in BookSectionsQuery and similar casts in other data-access classes. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In BookSectionsQuery, two places assign the result of `loadCachedResult` to a `VerseRangeResolver` local through an explicit cast. One is keyed by the `component_product_id` column and the other by `productId`. The cast is only redundant if `loadCachedResult` already returns `VerseRangeResolver` or a subtype, or a generic type inferred from the assignment target. I should confirm that signature before dropping the cast. If it returned a plain supertype, removing the cast would not compile. The null checks and the `getSectionCount() > 0` check stay exactly as they are. Removing a cast changes nothing at runtime when the static type already matches.

The same cleanup applies elsewhere, and each site needs its declared types checked first. That covers `rawQuery` in DatabaseAccessor, `querySingleByRef` in HistoryEvent, the `Object[]` varargs in CreateIndexQuery, `asType` in ArchiveFileProvider and the `Query` arguments in ConsentManager. For varargs, I should make sure `formatArgs` is already an `Object[]`, so it is still passed as the array itself. Overloads also matter: dropping a cast can change which method gets picked. No new test is needed. The code compiling and the existing tests passing confirm behaviour is unchanged.